The Hilt base fragment for the share screen refers to its injection helpers through short, unclear names such as `b_2`, `f_2`, `g`, `a_2`, `k0_2` and `de.a_2`. These tell a reader nothing about what each piece does. That makes the component-manager setup, the context wrapping, the reattach check and the ViewModel factory hook hard to review or debug. The same problem exists in the other generated fragment bases. This class should refer to the standard Dagger Hilt types and methods by their real, descriptive names. Behaviour, including the error message on a bad reattach, should stay exactly as it is.

Today `Hilt_ShareFragment` extends `BaseFragment` and implements an interface named only `b_2`. It keeps a volatile `f_2` component manager that is built once through double-checked locking on `componentManagerLock`. It wraps contexts and inflaters with `new g(...)` and reads a flag through `a_2.a(...)` to set `disableGetContextFix`. In `onAttach` it calls `k0_2.b(...)` with the condition that `componentContext` is null or that `f_2.b(componentContext)` is the activity. In `getDefaultViewModelProviderFactory` it passes the superclass factory through `de.a_2.b`. The roles are readable from how the calls are used, but the names themselves are unclear.

The fix is to spell each reference as the Hilt API it plays the role of. The interface becomes `GeneratedComponentManagerHolder` and the manager type becomes `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory hook uses `DefaultViewModelFactories.getFragmentFactory`. I could add a thin local wrapper class with readable names that delegates to the current types. That would leave two layers to read, though, and these calls already match Hilt's public and internal entry points. Using them directly keeps the class aligned with what the Hilt processor normally emits. `createContextWrapper` is a factory method rather than a constructor call. I still need to check that it returns the same kind of wrapper `new g(...)` built, so `getContext()` and the cloned inflater behave as before.

The control flow stays as it is. The double-checked locking and its comments are unchanged, and `createComponentManager` is still called at most once, under the lock. `initializeComponentContext` still runs only while `componentContext` is null. The `onAttach` condition keeps its shape. A first attach passes because the wrapped context is null. A reattach to a different activity must fail with the identical message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The public signatures of `componentManager()` and `createComponentManager()` change their return type. Any subclass that overrides `createComponentManager` or uses the result probably needs adjusting, so I should search for those overrides.

The same renaming applies to the sibling bases `Hilt_CalendarPreviewFragment`, `Hilt_CalendarCreateFragment` and `Hilt_CalendarReplacePhotoFragment`, and likely other generated fragment bases too. They should all move together so that no class mixes the two naming styles. Whatever currently declares `b_2`, `f_2` and the rest should be checked for other users before it is touched.

A test should pin down three behaviours. Injection into the share fragment still works after attach. `getContext()` and the inflater passed to `onCreateView` are wrapped contexts whose `findActivity` resolves to the host activity. Attaching the same instance to a second activity throws with the exact message above. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` classes resolve in this fragment. A compile of every fragment subclass catches any override that still expects the old return type.